When a recorded trip has only two track fixes, its start and its end, the trip's map screen should still let the user replay the car along it. Tapping the car button on such a trip should start the replay, and the button should show its "moving" highlighted state, just as it does for longer tracks. Short trips are common, for example a quick hop recorded with sparse fixes. A replay button that does nothing on them looks broken. A regression test should hold this behaviour in place.

The test class already walks a signed-in user from the home tab through the car map and the car history list into a single trip's map. Here I seed a new evening trip whose track has exactly two points. The first point carries a fifth field of 1 and the second a 0, which probably marks the start fix. My concern is that replay logic which steps between consecutive points, or which needs points between start and end, does nothing when there is only one segment. A two-point track is the smallest case worth pinning down. Even so, it should still move the car and flip the button to `map_btn_cxz_mycar_menu_move_hl`. Whether the replay code handles this today still needs a look. This test is meant to fix that behaviour in place.

The test seeds data through `server.store`. It appends to the `ubiTrips` array and to the `2001` entry of `trackPoints`, using today's date so the trip lands in the list. The list then holds three trips. I don't rely on their order; I search for the one whose `startTime` is 20:30:00 and click it. Before tapping, I wait until `tvEnd` ends with "\n20:50:00". That tells me the track has actually loaded, so the tap isn't a race against the fetch. I use `AppRunner.tap` instead of `performClick`. That way the click goes through the same path a real user would.

The test checks the button background's resource id through `shadowOf(...).getCreatedFromResId()`. That confirms the screen entered replay, and it avoids asserting on map overlays, which would be brittle. A natural extension is to check the car's position after replay ends. I am leaving that out to keep the test focused on the replay starting.